The fragments' clearFolders methods each launch their background work by calling the coroutine builder directly. Every call passes the lifecycle scope, an empty context and the default start mode spelled out in full, and each file imports the kotlinx and lifecycle-ktx classes this needs. ArtistsFragment and AlbumsFragment should launch through the project's shared launch path instead. The work should still run in the activity's lifecycle scope with default behaviour, so launching is done one consistent way across fragments.

Right now ArtistsFragment.clearFolders casts the activity to FragmentActivity and gets its scope through LifecycleOwnerKt.getLifecycleScope. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ArtistsSuspendBlock. AlbumsFragment does the same with FoldersSuspendBlock. Nothing in this is wrong as it runs. The point is to stop each fragment from reaching into kotlinx.coroutines and lifecycle-ktx by hand, and to route both through the project's CoroutineLauncher and LifecycleScopes helpers.

My plan is to call CoroutineLauncher.launch with the scope from LifecycleScopes.getLifecycleScope, nulls for context and start, the same suspend block, and a mask of 3. I expect the mask to mark the first two optional arguments as omitted, so the helper fills in its defaults. I still need to check that those defaults are an empty context and default start, because that is what keeps behaviour the same.

The cast to FragmentActivity stays, and so does the comment saying the activity must be one. A non-FragmentActivity still fails the cast as before. Once the change is in, the EmptyCoroutineContext, CoroutineStart, BuildersKt and LifecycleOwnerKt imports are no longer used, so I drop them from both fragments. A test should check that clearFolders still runs its suspend block in the activity's lifecycle scope and that the work is cancelled when the activity is destroyed.